On the details screen, the countdown number shown over the primary button after a weekly token is used renders far too large on high-density screens. It should appear at the size the countdown dimension resource defines, on every screen density.

In BindDetailsRunnable, the countdown TextView gets its size from textView.textSize = resources.getDimension(R.dimen.countdown_text_size). getDimension already returns pixels, scaled for the device density. The textSize setter treats its value as sp, so the size gets scaled a second time. On an mdpi device the two happen to match, which probably hid the bug. On xhdpi the text comes out about twice as big as intended. I'll pass the pixel value with an explicit unit, setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I'm not converting the resource to a plain number, because the dimen file stays the one source for the size.

The test should run at a density other than 1, so I'll put it at xhdpi. In the weekly-token test, after the second DetailsActivity is set up, I'll take the last child of primary_button_frame, which is probably the countdown TextView. I'll check that its getTextSize equals getDimension of countdown_text_size within a small tolerance. That locks in "pixels, scaled once".